Waiting in the voice test helper fails the whole run if a condition throws while a user is moving between two channels. The wait should treat a condition it cannot read yet as not holding and keep ticking until the 30-second limit, not crash.

Right now `VoiceRun.until` loops on `condition.getAsBoolean()`, ticking `HostStart.tick()` and sleeping 20 ms between checks, and it fails after 30 seconds. Conditions that look at a user's channel probably dereference it, and while the user is between two channels that lookup yields null. The resulting NullPointerException escapes the loop, so the test dies instead of waiting for the state to settle.

I wrap the check in a small helper that returns false when the supplier throws NullPointerException, and I loop on that. I catch only NullPointerException so that other failures still surface. Guarding every caller's condition against null would spread the same check everywhere, so doing it once in the helper is simpler. A condition that keeps throwing still hits the normal "Timed out waiting for" failure, so nothing hangs. The Javadoc needs to say this. A test should pin down that a condition which throws at first and later returns true lets `until` finish normally, and that one which always throws times out.